The row-mapping lambdas used by the user-data queries still cast their argument to unclear internal cursor and statement types (zk.a_2, zk.j_2), and they still import CursorColumns from a util package. The surrounding query classes, the cursor wrapper and the statement interface are moving onto SQLDelight's Query, SqlCursor and SqlPreparedStatement. These mappers need to take the same SQLDelight cursor and statement types that the queries now hand them. Otherwise the casts fail at runtime or the code no longer compiles, and the query layer stays split between two cursor abstractions.

RowMappingFunction is one Function1 that dispatches on caseIndex. Cases 0, 1, 4 and 6 through 9 cast the argument to zk.a_2 and pass it to CursorColumns.requireColumn with the name "cursor" and column 0. Case 2 casts to zk.j_2 and binds 1L to parameters 1 and 2. Cases 3 and 5 read 28 columns into an array and hand it to ResourceArgsFactory.KIND_ONE or KIND_ZERO. The query classes around this are moving to subclasses of SQLDelight's Query that return SqlCursor from execute(). CursorReader now implements SqlCursor, and SqlStatement now extends SqlPreparedStatement. So the objects reaching these lambdas are SqlCursor and SqlPreparedStatement values, and the old casts no longer describe them.

I'll change each cursor cast to SqlCursor, change the statement cast in case 2 to SqlPreparedStatement, and import both from com.squareup.sqldelight.db. CursorColumns now lives in the cursors package, as another mapper's import already shows, so the import changes to match. I'm casting to the SQLDelight interfaces, not to CursorReader or SqlStatement directly. That way the mappers keep working with any driver cursor rather than only the Android wrapper, which is also the direction CursorRowMapper takes with its invoke(SqlCursor). The bodies stay the same. The calls on cursor (i, getString) and the b(...) binds in case 2 keep their names, so I still need to check that these resolve on SqlCursor and SqlPreparedStatement, or on whatever the project defines for them. The same goes for CursorColumns.requireColumn and requireStringColumn: they need to accept SqlCursor.

For edge cases, the !! reads in cases 3 and 5 still throw NullPointerException on null columns. The per-column read order and the 28-element array stay as they are, and case 10's url() string formatting is unaffected. Any caller that still passes a non-SqlCursor object will now fail the cast with ClassCastException. So every query that registers these mappers has to be on the new Query base. The other query classes in this migration (BookSearchHistoryQuery, UnReportedDataQuery, CategoryWidgetQuery and the rest) are being switched, but I still need to check the remaining callers.

A test should run the cursor-reading cases against a CursorReader over a small in-memory cursor. It should confirm that column 0 comes back through requireColumn and that cases 3 and 5 route to KIND_ONE and KIND_ZERO respectively. For case 2, it should confirm that an SqlPreparedStatement receives 1L at indices 1 and 2.